Code reading and writing stored preferences calls EasySharedPreferences through the one-letter accessors `i`, `m`, `f` and `l`. These names don't say what they do, so the danmu settings and other callers are hard to read. Callers should use readable names for reading, writing and loading stored config.

The danmu setting dialog sets its size, trajectory and speed seek bars from the COMIC_DANMU_SIZE, COMIC_DANMU_TRAJECTORY and COMIC_DANMU_SPEED keys, with a default of 3 for each. It reads them with `EasySharedPreferences.i(...)`. DanmuManager reads the same keys through `f.i` and writes them through `f.m`. Elsewhere `f.l` loads config classes such as SplashConfig. The letters don't show which call reads and which writes, so I am giving the accessors descriptive names: `get`, `put`, `config`, and `INSTANCE` in place of `f`.

The rename has to go through every caller together, because any call left on the old names would stop compiling. That includes the Java call in AdLoadParamsBuilder. In this dialog only the accessor name changes. The keys, the default of 3 and the `!!` stay as they are, so a seek bar still starts at level 3 when nothing is stored. A test should check that the dialog's bar levels match what DanmuManager's `set*` methods write, and that with nothing stored they come out as 3.